The in-game menu no longer builds against the current game core and HUD classes. It still calls a state-entry routine on the game class, a text-in-rect routine on the HUD, and a box-fill helper on the drawing class, and these calls do not match what those classes now provide. The menu should compile and keep working the same way: dialogs draw with the same backdrop, fills and frames, loading a save returns to the saved game state, and the status HUD still prints the player's stat value.

GameMenu is out of step with the classes it depends on. Right now the dialog painter fills its boxes through Draw.fillBox: the whole-screen clear in mode 5 with colour 0, the outer box with 3487777, and the inner panel with 1521496 unless the mode is 6. After a successful load, the menu calls popState and then Game.enterState(Game.savedState). The status HUD prints String.valueOf(Game.player.stats[8]) through Hud.drawTextInRect. Game's state machine is now entered through setState, and Hud's text call is drawText(g, text, rect, style, anchor). Draw.fillBox probably no longer fits either, so the fills should go through a fillArea helper that takes graphics, x, y, width, height and colour. I still need to check whether that helper already exists in this class or has to be added.

I am only renaming call sites, not rewriting the logic. The arguments stay as they are: the same coordinates and colours for the fills, the same savedState, and the same rect with rect[0] moved 3 to the right, style 3 and anchor 20. That keeps the menu's behaviour the same. Putting a wrapper back on Game or Hud under the old names would hide the mismatch instead of fixing it. It is worth knowing that setState also sets paused to whether the new state is 3, and that entering 8 twice in a row moves on to 4. A load that passes savedState, 4 by default, should land straight in play.

Before building, I should search GameMenu for any other leftover fillBox, enterState or drawTextInRect calls. A test should cover a mode 5 and a mode 6 dialog, a save load that ends in Game.state equal to savedState, and the HUD number drawn at the shifted rect in the style-3 colour.